The level grid menu still reads touches and the back key through the old standalone input helpers. The other menus now go through the screen manager's shared settings and touch tracker. Because of this, the grid can miss or double-consume input when it sits next to those screens, and it will stop building once the old helpers and the old audio and "more games" banner method names are retired.

The grid should take its touch and back-key input from the same shared source as the rest of the menus. Swiping, page snapping, the back key, the click sound and banner visibility should all behave exactly as they do today.

Today LevelGrid's update path calls Controls.poll() and then TouchInput.poll() each frame. It treats a down on pointer slot 0 as the start of a trail (hitResult 0, minimum step 20). Otherwise a move extends the trail and scrolls, dropping the minimum step to 2 once the trail has two points, and only while scrollState is 0. An up, checked separately, snaps to a page. A back key is detected with Controls.hasKeyEvent() together with getKeyCode() == 4, and it gives the same result as the header button. Any non-zero result plays sound 0 through GameEngine.audio.playSound. The show-panel path forces GameController.moreGames visible through isVisible/setVisible and reads its leftMargin.

The need comes from the rest of the menu code. LevelSelect and MainMenu already drive input through ScreenManager.settings and ScreenManager.touchTracker. The APIs on those objects, on the audio object and on the banner view are being renamed everywhere: advance, advanceFrame, the getPrev* accessors, wasBackReleased/getLastBackKeyCode, play, isShown/setShown and marginLeft. LevelGrid and SpriteTable are the last places still using the static Controls and TouchInput classes. Mixing the two input paths is risky. Each poll probably consumes the queued events for the frame, so two pollers can steal events from each other depending on which screen runs first.

I'll move LevelGrid onto the shared ScreenManager objects. I won't keep a thin adapter around Controls/TouchInput, because that would leave two sources of truth for the same touch queue. That is exactly the inconsistency I want gone. SpriteTable gets the same treatment so the two paging grids stay mirror images of each other. I'll keep the call order as it is: settings first, then the touch tracker, matching the old Controls-then-TouchInput order and what LevelSelect does.

The edge cases all come down to preserving structure. Down and move stay an if/else-if pair, so a frame with both a down and a move still counts as a down. Up stays an independent check after them, so a tap that goes down and up within one frame still starts a trail and then snaps. The pointer slot and move index stay 0. The back-key condition is the subtle one. The new name says "released", while the old one said only "has a key event". I need to check that wasBackReleased fires once per press and not every frame while held, or the grid could exit on a stale event. Keeping the keycode 4 comparison means the intent is unchanged either way.

Beyond this file, the imports of the old input package go away and ScreenManager is imported instead. In SpriteTable the cast for launching the market intent now goes through GameEngine.handler instead of GameEngine.context. Any remaining callers of the old audio and banner names elsewhere in the project still need a look before the old classes can be deleted.

A test should feed a down, a move and an up on slot 0 across frames. It should check that hitResult goes 0, 1, 2, that the trail's minimum distance is 20 after the down and 2 once a second point lands, and that scrolling happens only when scrollState is 0. It should also check that a back release with keycode 4 sets exitCode to 1, marks the grid finished and plays sound 0 once. Finally, showing the panel should make the banner shown and apply its left margin.